The "jump" choice in the recent-sync dialog should reopen the chapter already loaded in the reader at the synced page, keeping the reader's manga, source and task mode. Today it is written against a controller type and fields that the reader no longer uses, so it needs updating.

RecentJumpListener treats viewer.readerController as a ReaderController and reads chapterInfo and offline from it. The reader's controller is now MangaReaderDownloader, so those names need to change. The current chapter sits in currentChapterInfo. The flag passed as the last openChapter argument is isNewTask. The openChapter signature is also being reordered to (chapterId, mangaId, sourceId, chapterPosition, isNew), and this listener already calls it in that order. So I keep the call as it is and only retype the local variable and swap the two field reads. RecentResumeListener has the same pattern and gets the same treatment. Its chapter comes from the synced record, not the controller.

One edge case is reading the chapter id before openChapter runs. That matters because openChapter clears currentChapterInfo. Whether the dialog can appear while currentChapterInfo is still null still needs a look. A test should check that jumping, with the reader on chapter X and a record naming a different chapter, calls openChapter with X, the record's page, the current manga id, sourceId and an unchanged isNewTask.